The test classes' comments still open with labels like "Job 2", "Jobs 6 and 7" or "Job 18". These point to a numbered job list that a reader of the code has no way to look up, and they will drift as that list changes. The comments should describe only the behaviour each test checks, with the job numbering dropped everywhere it appears in the test suite. Wording, test names and assertions should otherwise stay as they are, so the suite reads on its own.

In HomeTest, the class Javadoc reads "Jobs 2, 3 and 18: …". Each test method's line comment also starts with "Job 2:", "Job 3:" or "Job 18:", followed by a plain description, for example "the fetched alerts fill the banner with the latest one and the count; a tap opens its link." FollowTest and FlightBoardTest follow the same pattern, with "Jobs 6 and 7" and "Jobs 4 and 5" in their class docs and "Job N:" prefixes in their method Javadoc. The numbers refer to an outside list. Nothing in the code explains it, so the prefix only adds noise.

My plan is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. So "the fetched alerts…" becomes "The fetched alerts…", and "back at the home screen…" becomes "Back at the home screen…". I'll keep each comment's style as it is: line comments in HomeTest, Javadoc in the other two classes. Converting styles or rewording the descriptions would make the change bigger without helping anyone. Another option is to replace the numbers with a link or a document reference, but that brings back the same kind of external coupling, so I won't do that.

Since the same prefix probably appears in other test classes, I'll search the test sources for "Job " and finish that cleanup there as well. Nothing executable changes, because the method names, annotations and bodies stay the same. No new test is needed. The existing suite should simply compile and pass as before, and a final search should find no remaining job numbering.